Several reflection call sites wrap their arguments in hand-built arrays, such as an explicit Object[] holding context and slotId, even though the helpers accept the arguments directly. This makes the calls noisy and inconsistent. The calls should read plainly, and what they do must not change.

In ImsManagerCompat, both paths that fetch the ImsManager instance call ReflectionUtils.callStaticMethod for "getInstance". Each call passes an explicit Class[]{Context.class, int.class} signature and then wraps context and slotId in a new Object[]. The trailing parameter is probably Object varargs. If so, passing an Object[] is taken as the varargs array as it stands, and listing context and slotId directly produces the same array. slotId autoboxes to an Integer either way. So this is readability, not a fix. I keep the explicit Class[] because the comment explains it: inferring the signature from the runtime class of context would not match a parameter declared as Context.

The same tidy-up applies to the other call sites. The callMethod calls with an empty new Object[0] become plain calls, and getMethod("checkOpNoThrow", ...) takes the parameter types directly. Before relying on this, I still need to confirm that the callStaticMethod and callMethod overloads really end in varargs. A test should pin down that getInstance is still resolved with the (Context, int) signature and receives the same context and slotId. The instance returned should then still drive setEnhanced4gLteModeSetting and the read of the enabled state as before.